The local gallery item uses single-letter fields a through e for its jpg, gif and mp4 paths, title and directory name. Readers need a comment to know which is which, and a mix-up is easy. The fields should have descriptive names everywhere they are used.

Today the loader fills a LocalGalleryItem by assigning gifImage to b, jpgImage to a, gifVideo to c, title to d and itemId to e. A comment above the assignments spells out the layout because the names carry no meaning. The adapter reads a for the thumbnail. GalleryItemFragment reads c and b for the player, e to delete the directory, and a, b and c when copying files for publishing. Swapping b and a in any of these places would compile cleanly and still break silently.

I want to rename the fields to jpgPath, gifPath, mp4Path, title and dirName in the class and in all its readers, and drop the explanatory comment. I am keeping the Parcel read and write order the same (jpg, gif, mp4, title, dir) so parceling behaves as before. I also need to check for any other users of the old names. A test should round-trip an item through a Parcel and confirm that each path lands in the right field, including a null mp4Path.